Tapping the time field in the time picker view does nothing today, so users cannot pick a time. The tap should open a time picker. It should start at the time already chosen, or at the default when none is chosen, and store the picked time the usual way.

TimePickerView already keeps selectedHour and selectedMinute. It has getDefaultInitHour and getDefaultInitMinute, and the comment describes the default as now plus ten minutes. A picked time goes through handleTimeSet. What is missing is anything that opens a dialog when the field is clicked. The shared ClickHandler dispatches on an integer kind, and its doc lists kinds 3–6 and 8, so kind 7 is free for the time field. I am giving TimePickerView a public showTimePicker method. It builds an android.app.TimePickerDialog in 24-hour mode, seeded from the selected values when they are non-null and from the defaults otherwise, and its callback calls handleTimeSet(this, h, m).

In ClickHandler, case 7 casts the target to TimePickerView and returns directly, because there is no listener field to fetch. The import also moves to handlers.ClickHandler here and in the other view that uses it. I still need to check that the field is actually wired with kind 7. Tests should cover seeding from a prior selection versus the default, and that confirming the dialog reaches handleTimeSet.